AttackCheckListener still imports and uses the old use-entity packet wrapper from the top-level me.dradalia.aac package. That wrapper is moving into the client play-packet wrapper package. This listener needs to follow the move so it keeps compiling. Its attack-target checks must keep working the same way.

Today AttackCheckListener compares the incoming packet type against the wrapper's TYPE constant. It then wraps the packet and reads getTargetId() to get the target entity id. The wrapper class it refers to is being relocated, so this reference has to point at the class's new place and name. That is Flags in me.dradalia.aac.packet.wrapper.play.client. AttackCountListener uses the same import path, so I copy it here.

I only touch the import and the two uses in onPacketReceiving. I'm not changing the listener's logic, and the type check and target-id read keep their current behaviour. Other classes refer to the wrapper through several different paths and names: a protocol package, a packets package, and a WrappedUseEntityPacket with a PacketCategory constant. Those probably still need a look so they all resolve to one real class. A simple test should confirm that an attack packet still yields the correct target id.